The upload data source only accepts complete inputs. A visit upload needs both a call plan and a customer. An image upload needs a visit type and a label. A merchandising upload needs both the before and the after image. The app does have partial records: a visit with no new customer, an image with no label, or merchandising with only one photo. Callers currently have to invent placeholder values or skip the upload. Partial data should be sendable as it is. The error results here should also build against the error type's current field name.

Right now each upload method in this data source takes non-null arguments. `upload` requires both a `CallPlan` and a `CustomerUpload` and wraps them in a `BodyUpload`. The image upload requires `visitType` and `label`. `uploadMerchandise` requires both `imageBefore` and `imageAfter`. Every failure path except the timeout ones builds `ApiResponse.ERROR` with a named `message` argument. The new `NetworkBoundResource` and `UserRepository` read the error text as `errorMessage` on `ApiResponse.ERROR`, so that class's field is now called `errorMessage`. Every named `message =` call here therefore stops compiling. That alone forces a pass over this file.

The real need is the nullability. The domain has records where some parts are legitimately absent, and the signatures reject them. I'm not adding defaults or sentinel strings. Widening the parameter types to nullable lets the absence travel all the way to the request, so the server sees a missing field rather than a fake one. The `UploadApi` interface is being widened to match: the merchandising `@Part` images and the `@Query("label")` on both image endpoints become nullable. The data source signatures have to follow, or callers still couldn't pass null through. As far as I know, Retrofit drops a null `@Query` and a null `@Part` from the request instead of sending an empty value. That is the behaviour I want, but I should confirm it against the Retrofit version in use.

For `visitType`, the existing comment says only the exact value "NOO" selects the NOO endpoint, and anything else, including an empty string, uses the regular endpoint. A null should simply land on the regular endpoint. That holds if the check is a plain equality comparison against "NOO", which I still need to verify, since a call on the string could behave differently with null. For `upload`, `BodyUpload` has to accept nullable `visit` and `customer`. How the serializer writes a null field, omitted or written as null, still needs a look, because the backend may treat those two differently.

The renamed argument is mechanical, but it has to be done everywhere: the non-2xx branches, the catch blocks, the `response != null` checks in merchandise and survey image, and the delete methods. The catch blocks that emit "Waktu habis" on a `SocketTimeoutException` pass the text positionally, so they compile unchanged. The success conditions stay as they are. `upload` still needs exactly 204. The image uploads still accept any code below 300. The delete methods still treat 404 as success. The Crashlytics recording stays where it is, and the one method that skips Crashlytics and collapses timeouts into "Error" keeps that behaviour.

Beyond this file, every caller of these methods should be rechecked. Some probably pass `!!` or placeholder values just to satisfy the old signatures, and those can now pass the real nullable value. Other data sources that build `ApiResponse.ERROR` with `message =` will break the same way and need the same rename. The repository layer mapping `ApiResponse` into `Resource` should read `errorMessage` consistently.

A test should cover several behaviours:
- an image upload with a null label produces a request without a `label` query parameter;
- a null or empty `visitType` goes to the regular image endpoint, and only "NOO" goes to the NOO one;
- `uploadMerchandise` with one image null sends a multipart body with only the other image plus metadata, and `serverId` still chooses between update and create;
- `upload` with a null customer serializes as the backend expects;
- the error paths still emit a single `ApiResponse.ERROR` with the same texts as before, "Waktu habis" for a timeout and "Koneksi bermasalah" for other exceptions.